After a manual reload of order tracking, the loading indicator flips to "done" right away instead of waiting for the fresh orders and shared-orders responses. Each reload should keep showing loading until both of its own calls have answered, as the first load does.

The view model tracks initial loading with one `initialOrderApiCalls` instance, built once as a `val`. The comment on it says it marks which initial loads, orders and shared orders, have finished. I expect the loader state is derived from it, though that still needs a look. Once the first load sets both parts, they stay set forever, so when `reload()` calls `scheduleRefresh(force = true)` and `refreshSharedOrders(true)`, the tracker already reports both as done and the loader turns true before either new response arrives.

I plan to make the field a `var` and give `reload()` a fresh instance before starting the two calls, so each reload waits on its own answers. I prefer this to adding a reset method, since the tracker's internals may not support one cleanly. A test should call `reload()` after an initial load completes and check the loader stays false until both the orders and the shared-orders results come back. I still need to check whether polling callbacks also write to the tracker, because a late response from an earlier cycle could mark the new instance early.